The days-of-week editor holds its ReminderDate in a field and constructor parameter called "period". The time-picker listener that edits the same kind of object does the same. This is misleading. The object is a single reminder date that can be given a time, deleted, and refreshed. A reader who sees "period" expects an interval or a repeat span. The ask is that these classes name the object for what it is, consistently, so the code reads clearly. The dialog's behaviour and the listener's behaviour must stay exactly as they are now.

Right now DaysOfWeekDialog stores its ReminderDate in a package-private field named period. Every operation goes through that field. selectAll, selectNone and invertSelection change the boolean array from getDayOfWeek in place. The two button-refresh loops read that array to set each button's checked state. The click handler toggles one day and reverts the toggle if no day would be left selected. dismiss calls resetIteratedTime and refreshAsync. TimeSetListener holds the same type under the same name. It either calls deleteDate when the picked time is already in the past, or calls setTime and refreshAsync.

The only thing wrong is the name. The type is ReminderDate and the object is one date. Calling it period suggests a span or an interval, and a reader has to stop and check what it really is. I want the field and the constructor parameter to be named date in both classes. That way they match the type and each other.

A plain identifier rename is the right size for this. I could rename the ReminderDate type itself, or rename getDayOfWeek to something plural. Either would spread into the model and every caller, for no real gain, so I leave those names alone. Logic stays exactly as it is. The in-place edits to the array from getDayOfWeek still mean changes take effect immediately. The guards that keep at least one day selected stay as they are. That means day 0 being forced on in selectNone and invertSelection, and the click handler reverting the change when no day would remain. The comments that describe these behaviours still fit, because none of them use the old name.

The field in DaysOfWeekDialog has no access modifier, so it is package-private. Other classes in the same package could read dialog.period directly. Before I rename it I need to search the package for such uses and update them, or the build breaks. Constructor callers pass arguments by position, so renaming the parameter does not affect them. The field in TimeSetListener is private, so it is contained. I also need to watch that the new parameter name date does not shadow anything. In TimeSetListener the names in scope include calendar and context, and neither clashes with date. In the dialog the new name also does not collide with any local variable in the methods I touch. Those methods use days, b, i, iterator and newEnabled.

Since nothing should change at runtime, the tests only need to confirm the existing behaviour. Selecting none should leave only day 0 selected. Inverting a full selection should also come back with day 0 on. A click that would clear the last selected day should leave that day and its button checked. Dismissing the dialog should reset the iterated time and trigger an async refresh. For TimeSetListener, a time in the past should show the failure toast and delete the date. A time in the future should set the time and refresh. In both cases the optional callback should still fire. A clean compile of the package covers any lingering reference to the old field name.